In HomeSkillTask, parameters and loop variables carry meaningless names like str and str2. The constructor takes two strings, and nothing in the signature says which one is the home id and which is the extra parameter. The same holds for the home id passed to fillSkillDetails and for the device ids walked in the device lookup. That makes it easy to swap arguments at a call site and slows down anyone reading the class. The names should say what each value is, and behaviour should stay exactly as it is.

Today the HomeSkillTask constructor takes (String str, String str2, callback). It stores str into homeId and str2 into extraParam. So the only way to learn the argument order is to read the body, and two same-typed strings are an easy pair to swap. fillSkillDetails takes a str that it stamps onto each non-null HomeSkill via setHomeId. The device lookup loop iterates str values that are ids passed to DeviceManager.getInstance().get, skipping empty ones.

I'll rename these to homeId, extraParam and deviceId, matching the fields and what the values actually are. Nothing else changes. The null-skipping and the help-entity lookup with its fallback of keeping skills without intents stay as they are. So do the empty-id skip and the order of operations. The fields already have good names and I don't touch them. A parameter object or reordering the constructor would be more churn than the problem deserves. Renaming parameters doesn't alter the signature types, so callers compile unchanged. The one thing I need to watch is shadowing. In the constructor the new homeId and extraParam parameters shadow the fields, so the assignments must keep the explicit this. prefix. Inside fillSkillDetails the parameter homeId likewise shadows the field, and the existing setHomeId call should keep using the parameter.

This is the same cleanup being applied alongside it in InquiryDevicesHandler, PermissionDialogHelper and ProxyUtils. No new tests are strictly needed. Existing coverage should still show that fillSkillDetails drops nulls, sets the passed home id on each kept skill, and that empty device ids are skipped.